Across the SDK, parameter and local names are uninformative or misspelled. Callback handlers name the server response `paramObject`, URL arguments are called `substring`, bundles are called `type`, and there are typos such as `haspMap` and `titile`. This makes request and response code harder to read and review. We want clearer, correctly spelled names throughout, with no change in behaviour. That includes the SMS code request and verification handlers in CodeManager.

In CodeManager, getSMSCode and checkSMSCode each create their own anonymous DataCallback<JSONObject> with a callbackSuccess(JSONObject paramObject). The body logs the object, reads "code" with optInt, and reads "msg" with optString, falling back to a localized default string. After that it branches on code == 1. The name paramObject suggests an input parameter. It is actually the parsed server response, so I'm renaming it to result. The log text also shows the name, so the messages change from "getSMSCode paramObject:" to "getSMSCode result:" and from "checkSMSCode paramObject:" to "checkSMSCode result:". That is the only output difference. Anyone grepping logs for the old prefix needs to know.

The rename is local to each anonymous class. Java doesn't tie parameter names to the overridden method signature, so the DataCallback interface can stay as it is. I'm doing the same rename in the other DataCallback implementations, such as InitConfigManager and SDKTrackerManager, so the convention stays consistent. The other cleanups in this sweep are similar in kind. They fix haspMap and titile, use url in SDKNetworkApi, use bundle and callback in LoginPresenter, and use page and requestedPage in NormalFragment. The field requestedPage has its declaration and assignments elsewhere in NormalFragment, so those need updating too. The LoginPresenter implementations should probably get matching parameter names for readability. Nothing here calls for a new test. The existing build and any tests for code parsing and the code == 1 branching should pass unchanged, and the main check is that every use of a renamed identifier was updated.